The login screen, like other screens in the SDK UI, is built on bare literals. Storage file and key names are plain strings ("Efun.db", "LOGIN_USERNAME", "LOGIN_PASSWORD"). Fragment tags are plain strings too ("REGISTER", "FORGET_PASSWORD", "RESET_PASSWORD", "BIND"), and the login request type is the number 1. Other classes must repeat these exact spellings and numbers to find the same fragments or read the same saved values, so a typo or drift breaks things with no error. The wanted outcome is a single named source for these values, shared by every screen, with behaviour left as it is.

Today LoginFragment reads the last account and password from EfunDatabase with the file name "Efun.db" and keys typed inline. It sends an account login by calling setRequestType(1). It pushes the register, retrieve-password, reset-password and bind screens with inline tag strings. Those tags have to match exactly what PageContainer passes to findFragmentByTag. For example, PageContainer looks up "BIND" when the Facebook bind result comes back. The same "Efun.db" and "LOGIN_USERNAME" pair appears again in RetrievePasswordFragment and ResetPasswordFragment. The coupling is real, but nothing in the code enforces it.

I'm moving these into a shared Constant class with nested groups: DatabaseValue for the storage file and keys, FragmentTags for tags, and ActivityResult for result codes. Request types get named constants on SdkManager.Request, next to the setter that consumes them. A per-class private constant would still leave the cross-class matching unenforced, so I'm not doing that. An enum for request types would change the setRequestType signature and whatever SdkManager does with the int, which goes beyond this cleanup. Each constant has to keep the exact old value. REQUEST_LOGIN_EFUN must stay 1. EFUN_FILE must stay "Efun.db", because existing users' saved credentials live there and a different name would silently drop their prefilled login. The tag constants must keep the old strings, since the tags are compared as strings and every site that adds or looks up a fragment has to agree.

The same swap has to happen in PageContainer, VKLogoFragment, RetrievePasswordFragment, ResetPasswordFragment, and probably the remaining fragments. In a switch, as in VKLogoFragment's result handling, the new values must be compile-time constants, so I make them static final primitives or strings. A test should pin each constant to its former literal: the request types, the result codes such as 1002, the tag strings, and the database names. That way a later edit can't shift a value unnoticed.